In the task that fills the component table, the loop over components builds each table row in a local array named just `o`. That name says nothing, and readers have to work out what it holds. It should carry a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

Inside the first branch of UpdateComponentTableTask's loop, each GoujianObject gets a five-slot String array. Slot 0 gets the bianhao, slot 1 the gjmc, slot 2 the name looked up from JCFS_MC by jcfs, and slot 4 the csrq. The array then goes to model.addRow. The variable is called `o`, which hides the fact that it is one table row. I will rename it `row`. This matches the other readability renames going on elsewhere, like `selectedRows` and `reportDir`.

This is a local rename only. The array size, the slots filled, slot 3 left null, and the addRow call all stay as they are. The else branch also iterates the components, and whether it uses similarly terse names still needs a look. I'll leave it alone unless it has the same issue. No new test is needed. Existing behaviour, meaning the same cell values per row, should simply still hold, and a compile confirms that no other reference to `o` remains.